The infotainment settings view model, and several other view models and click listeners, get their coroutine scope and their "still active" check from an unclear helper in the maps SDK (w.W and w.X). The app should use the standard lifecycle-bound view model scope and the standard coroutine activity check instead. The infotainment request should still start only while the coroutine is active.

Right now getInfotainmentDetails launches on w.W(this) and then returns early if w.X(this) reports false, before it calls the repository. These helpers sit in the maps SDK package, which has nothing to do with infotainment. Their names say nothing, so readers have to take their meaning on trust, and the file depends on the SDK only for them. From how they are used, W(viewModel) probably gives the view model's lifecycle scope and X(scope) probably reports whether that scope is active. So I'll call viewModelScope.launch and check isActive inside the coroutine. That keeps the early return and the later response handling as they are.

I'd rather call the standard APIs directly than wrap them in a new helper of our own. A wrapper would keep the same indirection that makes this code hard to read. The same swap is needed in the other view models and click listeners that use w.W and w.X, including the loop in VehicleTrackingViewModel, which should now run while isActive. Once every caller is moved, the maps import can go from each file. A test should check that getInfotainmentDetails reaches the repository while the view model is alive and that no work happens after the view model is cleared.